In ReportRepayTableFlow, the risk-resistance figure (corrected assets divided by current liabilities plus long-term borrowing) is held in a variable named `tes`. The name says nothing about the value, so the calculation is hard to read and easy to misuse. Rename it to describe the value, keeping the behaviour and output exactly as they are.

The method sums ablTotalCurrentLiabilities and ablLongtermBorrowing into a local called `tes`. If that sum compares equal to zero, it sets the local to zero. Otherwise it overwrites the same local with totalAssetsCorrect divided by the sum, at 2 decimals with HALF_UP. It then adds the raw BigDecimal to colData. The single variable first holds the denominator and then the ratio, and the opaque name hides both roles. The surrounding comments already call the value 风险抵抗力, risk resistance, so I'll name it riskResistance to match them.

I could also split the denominator into its own variable. That is arguably clearer, but it goes beyond a rename, so I'll keep this change to renaming the existing local. The usages to update are the zero check, the reassignments, the division and the addElement call. Nothing outside the method should depend on a local name. A test should confirm the output stays the same: 900 over 300 plus 150 still gives 2.00, and a zero denominator still gives 0.